Code in other modules, such as the dependency wiring that is being reorganised, cannot use the user-info manager or call its initial load of the stored user info, because both are restricted to their own module. Those callers need access to the class and to that load, so they can construct the manager and fetch the current user info directly.

Right now UserInfoManager is declared internal. Its loadUserInfo, which just returns userInfoContentHandler.loadInitial(), is private. That means nothing outside the defining module can instantiate the manager or ask it for the initial UserInfo. The wiring code elsewhere, which is moving off an older set of imports onto relocated types like ItemContentSynchronizer consumers, probably needs to build this manager and read the stored user info itself. Both restrictions block that.

The smallest fix is to drop internal from the class and private from loadUserInfo, making both public. I could add a separate public wrapper, but it would only duplicate a one-line delegate. I won't change behaviour. The constructor parameter stays private, and the flow and remove logic stay as they are. A nullable return from loadInitial is still passed through unchanged. I should check other callers for name clashes. A test should construct the manager from outside the module with a fake synchronizer and assert that loadUserInfo returns whatever loadInitial yields, including null.